The update-download notification in the settings screen's downloadApk, and the same flow in the presenters, is built through calls with unclear one-letter names, such as ax.a(...) for the back-stack intent and .a/.b/.c on the notification builder. Nobody can tell from reading it which call sets the title, text, ticker or progress, or which one produces the final notification. The code should use the library's real, documented calls so it reads plainly and can be maintained. The notification's icon, texts, progress, tap target and id must stay as they are.

Right now downloadApk gets a PendingIntent from a chain on ax.a(ActivitySetting.this). It passes MainActivityV4.class, then an Intent for MainActivityV4, then (0, FLAG_UPDATE_CURRENT). That shape is a task-stack builder: create, addParentStack, addNextIntent, getPendingIntent. The NotificationCompat.Builder chain is just as opaque. a(int) is the small icon. a(String) is the title and b(String) the content text. a(PendingIntent) is the content intent, a(100,0,false) the progress and c(String) the ticker. In the progress listener, a(...) updates the progress, b(...) sets the "已下载" text, and a() with no arguments builds the Notification passed to notify with id 0x12.

I'll swap each call for its named equivalent: TaskStackBuilder.create/addParentStack/addNextIntent/getPendingIntent, then setSmallIcon, setContentTitle, setContentText, setContentIntent, setProgress, setTicker and build. I'm not wrapping this in a shared helper. The goal is readability with identical behaviour, and the argument order and values stay exactly the same. The tricky part is the overloads: a(String) versus a(int) versus a(PendingIntent), and the zero-arg a() in the listener, which means build. I have to map each one by its argument types, not by its name.

The same pattern shows up in WelfarePresenter and MainPresenter. Their Observable .a(observer) becomes subscribe, subscriptions.a becomes add, and the OkHttp builder .b() becomes build. Those get the same treatment, and imports for TaskStackBuilder probably need adding. The best test is to run a download and check that the notification title, the percentage text updating, and tapping through to MainActivityV4 all behave as they did before.